While a download is running, its row on the downloads screen reads "File Size : 0.00 KB" even though the progress update carries the total size (for example 1000 bytes). The row should show the real size, here 0.98 KB, so users can see how large the file is.

The row's status text is built from the values passed to DownloadManager2's dispatchProgress: task id, status, percent, downloaded bytes, total bytes, error and path. The percent reaches the row correctly, since the progress bar shows 42. The size part of the text still comes out as 0.00 KB. The likely cause is one of two things, and I still need to check which. Either the total from the progress event never reaches the row, or the bytes-to-KB conversion is done in integer arithmetic, so 1000 / 1024 becomes 0 before it is formatted to two decimals. I want the row to take its size from the event's total and divide by 1024 in floating point, then format to two decimals.

In DownloadsScreenTest, the running-row assertion should then expect "Downloading 42% done (File Size : 0.98 KB)". A total of 1000 is a good value to pin: it is under 1 KB, so it shows truncation directly. It also rules out using the downloaded count, because 420 bytes would give a different figure. I should also check how the text reads when the total is unknown or not positive, and make sure the fix does not print a negative or meaningless size in that case.